The `shoot` helper for the corrupt hand projectile uses the opaque locals `d0`, `d1` and `d3` when it aims at a target. That makes the aiming maths hard to follow and to adjust. Rename them for what they hold, with behaviour left exactly as it is.

In `shoot`, `d0` holds the target's Y position plus its eye height, minus 1.1. `d1` and `d3` hold the horizontal X and Z offsets from the shooter to the target. These feed `func_70186_c` as the direction: X offset, then vertical difference from the arrow's own Y plus a lift of 0.2 times the horizontal distance, then Z offset, with the 5.0F and 12.0F arguments after them. The gap in numbering (no `d2`) and the generic names hide this structure. I'll rename them `targetY`, `dx` and `dz`.

This is a rename only. Every expression keeps the same operands and order, including the `(double)` cast on `MathHelper.func_76133_a` and the `0.2f` factor, so the trajectory is unchanged. I won't touch the obscure method names, because they are external API. Nothing outside this method refers to these locals. A test is hardly needed; at most, check that a fired projectile still arcs toward the target as before.